Feedback sent from the settings screen should be stored when the contact is a mobile number starting with 17, such as 17712345678. Users with these newer numbers need to be able to leave a way to reach them, and nothing yet pins down that the feedback reaches the server with that contact kept exactly as typed.

The settings screen opens a feedback dialog with subject, content and contact fields, and confirming it should send the feedback to the server. I suspect the contact check follows an older mobile-number pattern that may not accept 17x prefixes. If so, a valid newer number would be rejected before anything is sent. I still need to read the dialog's validation to confirm what it accepts. Whatever the fix there turns out to be, the behaviour worth locking in is at the user level: the number is accepted and saved unchanged. That is better than testing a regex helper on its own.

The test opens OtherSetting from the me tab and clicks the feedback row. It fills the three fields in the latest dialog with 17712345678 as the contact and presses confirm. It then idles until a feedback record for user 10001 exists. Finally it asserts that the stored contact equals the typed number exactly, so the number must be neither reformatted nor dropped.